The bridge that sends ad, payment and login events from Android to Unity writes each event's "actionType" as a string typed out by hand at every call site. The same names repeat several times, and their casing is uneven: "InterstitialAdShow" sits next to "interstitialAdLoad" and "rewardAdShow". A typo in one copy would quietly break Unity's handling of that event. Every actionType this class sends should come from one shared definition that the rest of the bridge also uses, and the values Unity receives today must stay exactly the same.

Today this wrapper builds the actionType in two ways. The interstitial and rewarded show paths pass a bare string such as "InterstitialAdShow" or "rewardAdShow" into the AdShowListenerImpl constructor. The load callbacks, the pay result callback and the login success callback put a string straight into a JSONObject under "actionType". Each show string appears in several places: once in the main-thread branch of showInterstitialAd, showRewardedAd and their wrapper variants, and again in the Handler's MSG_*_SHOW cases that run when the call arrives off the main thread. Nothing keeps those copies in sync, so editing one path and missing its twin is an easy mistake.

The fix is to refer to named constants instead of literals. The project probably already has a SHAREitUnityHelper class, and it should hold ACTION_TYPE_INTERSTITIAL_AD_SHOW, ACTION_TYPE_REWARDED_AD_SHOW, ACTION_TYPE_INTERSTITIAL_AD_LOAD, ACTION_TYPE_REWARDED_AD_LOAD, ACTION_TYPE_PAY_RESULT and ACTION_TYPE_LOGIN_SUCCESS. I'd rather point at that shared helper than add private constants in this class. The helper is the natural home for the vocabulary both sides of the bridge agree on, and a second set of constants here would just be another copy that can drift. That these constants exist and compile is the first thing I have to confirm, since nothing in this class defines them.

The main risk is a silent change in value. The Unity receiver dispatches on these exact strings, and the current ones are inconsistent in case. Before swapping, I need to check each constant against the literal it replaces, character for character. "InterstitialAdShow" starts with a capital letter while "interstitialAdLoad" does not, and the rewarded names use "reward", not "rewarded". If the helper's constants were "normalised" to some tidier spelling, this change would break Unity's handling of those events with no compile error. I am not changing any values as part of this work. Cleaning up the naming would be a separate, coordinated change on both sides.

Some things stay as they are. The "useName" key in the login payload keeps its spelling, because the comment there says the Unity receiver reads that exact key. The unitId, loadStatus and code fields, and the AD_LOADED and AD_LOAD_ERROR values, are untouched. The off-main-thread Handler still looks up the AdWrapper in mDataMap when the message runs, not when it is posted. I should also search the rest of this class for any remaining "actionType" literals outside the callbacks I'm converting, such as other listeners or failure paths. I should check whether AdShowListenerImpl uses its second constructor argument directly as the actionType, or derives other keys from it. Either way, the value it receives is meant to be the same string as before.

The result should be a purely mechanical edit: identical strings on the wire, with fewer copies to maintain. Moving the show calls into a shared helper method would remove the duplication between the main-thread and Handler branches too. That is a larger restructuring than this task needs, so I'll leave it aside.

For testing, I want something that pins the emitted actionType per event. Trigger each interstitial and rewarded load success and load error, each show on and off the main thread, a pay result and a login success. For each one, assert that the payload sent toward Unity carries exactly the string it carried before. A simpler companion check asserts the literal value of each helper constant. Then any later edit to a constant fails loudly instead of breaking the Unity side in silence.